The session manager window lists saved session profiles. Today the only ways to act on one are double-clicking it (or a key) to start it, or using the buttons. There is no right-click menu on the list. Users expect to right-click a profile and start it, edit its configuration, delete it (with a confirmation listing the files), or import profiles, just as in other parts of the product. Without this, changing or removing a profile means finding its file by hand. The labels should come from the existing translated message keys.

Right now the profile list in SessionManagerUI has a custom renderer that shows each SessionIcon's name without its extension. It has a MouseAdapter that only handles mouseClicked, starting the selection on a double click, plus a key listener. actionPerformed dispatches on action commands such as "printer5250" to the SessionManager. Right-clicking the list does nothing, so start, modify, delete and import all have to be reached some other way, or by editing files on disk.

I'll build one JPopupMenu when the list is set up. Its items use the message keys as action commands: KEY_POPUP_START, KEY_POPUP_MODIFY, KEY_DELETE and KEY_IMPORT_PROFILE. Each item routes back through this class's actionPerformed, so all commands stay in one dispatch chain. Labels come from AcsHod.getMessage, except KEY_DELETE. That one probably lives in the general "hod" bundle, so I fetch it with env.getMessage("hod", ...). I need to confirm that the other three keys really exist in the AcsHod bundle.

Popup triggering differs between platforms: some fire on press, others on release. So I check isPopupTrigger in both mousePressed and mouseReleased rather than in mouseClicked. Before showing the menu, I map the point to an index with locationToIndex. If it is a valid index that isn't already selected, I select it. That way a right-click on an unselected row acts on that row, while a right-click inside an existing multi-selection keeps the whole selection, which delete needs. One catch: locationToIndex returns the nearest row even below the last item, so a click in empty space still selects the last row. I accept that.

Start reuses startSelected, and import reuses ProfileMigrationUI.showWindow(sm). Modify works only on the first selected profile and skips batch icons, since those have no single configuration to edit. It opens a ConfigurationDialog on a clone of the icon, via getIconClone, so that cancelling leaves the list's object untouched. If the dialog returns a non-null Icon, I write that config back to the profile's own file through SessionFileUserInterfaceImpl.saveSession. I refresh only when the save succeeds. The file set hasn't changed, so refresh(false) should be enough; I need to check what that flag controls.

Delete needs a confirmation that names what will be removed. I build the text from KEY_POPUP_DELETE_HELP plus one absolute path per line. The title is KEY_CONFIRM_FILE_DELETE or KEY_CONFIRM_MULTIPLE_FILE_DELETE, chosen by count, and CommonDialogs.isDialogAnswerYes gates the action. A failed File.delete is logged through LogUtility.logWarning and the loop continues, so one locked file doesn't stop the rest. Afterwards refresh(true) rebuilds the list, because files are gone. If nothing is selected, both modify and delete return early. The new imports are Icon, JMenuItem and JPopupMenu. CommonDialogs, LogUtility, ConfigurationDialog and SessionFileUserInterfaceImpl need to resolve from this package or existing imports, which I still need to check.

Tests should cover four things. A popup trigger on an unselected row selects only that row, and one inside a multi-selection keeps it. Modify writes the edited config to the original file, and does nothing on cancel or for batch icons. Declining the delete prompt leaves files in place, while confirming removes every selected file, logs any that fail, and refreshes the list. Each menu command reaches the right handler.